Points of interest on the 2D map are only loaded around the place where the map was first set. When the user pans the map by dragging, or by pressing the d-pad, far enough to leave the area of that first load, POIs in the new area never appear. Only an explicit refresh would bring them in, and the start-up test has to call one itself. Panning should keep the drawn POIs current, just as jumping to a location does. The start-up test should show that POIs further north and east appear after these pans.

Today the 2D map layer in MapLayer2DBase moves the view in three ways: setting a location, releasing a pointer after a drag, and handling a key action. It updates the info pane location when a location is set and when a pointer is released. Nothing in these paths asks for POIs to be reloaded. Probably only some other caller does that. The start-up test shows this: after setLocationWithReason it has to call refreshPois(true) itself to get anything drawn. The cause is that the pan paths never ask for a refresh, so the loaded area stays fixed around the first location.

I'll put refreshPois(true) in the layer at each point where the view actually moves. That means after mMap.setLocation in the set-location path, after pointerReleased, and after keyAction, but in the key path only when keyAction reports a move (a result greater than zero). I could refresh from every frame or every pointer move, but that would ask for reloads far more often than needed. Refreshing once per gesture end or per key step is enough. With this in place the test no longer calls refreshPois by hand, and the first load comes from setting the location.

The test extends the clustered-POIs case with a "north" POI at 0.078 and an "east" POI at 0.114, both outside the first load. It gets a small drag helper that sends DOWN, MOVE and UP touch events to mLayerCanvas away from any drawn POI, then runs a frame. The test drags until the map's latitude passes a bound and expects "north" to be added to the drawn set. It then sends d-pad-right presses until the longitude passes a bound and expects "east" too. Both loops are capped, at 10 drags and 200 presses, so a regression fails the assertion instead of hanging the test. The cluster of the three near POIs must still hold after the pans.

More refreshing means more background work per test. StartedApp's teardown should wait for any live "Executor-task" threads to finish, idling the main looper as it waits, so that one test's tasks cannot reach into the next test's app. MapJobsFromStartTest opens maps in the background, so its loops should also wait until the overlay displayable (mCurrentOverlayDisplayable) is gone before asserting. That keeps it from racing with the extra work.